The generated argument and result classes, including the one for searchAll, still read from our own in-house protocol layer: its protocol, field-header, list-header and skip helpers, plus its transport exception. We want these classes to run directly on the standard Apache Thrift library, so they can be driven by any Thrift protocol and transport without our own layer in between. Callers should hand `read` a Thrift `TProtocol` and handle `TException`. Decoding must not change: the same field ids and type codes, the same skipping of unknown or mistyped fields, and the same presence tracking for accountOnly.

Right now `SearchAllArgs.read` takes our own `Protocol` and declares both `IOException` and `TransportException`. It loops over field headers until it hits the type 0 stop marker. Id 1 with type 12 is read into a new `DiscoveryRecord`. Id 2 with type 15 becomes an `ArrayList` sized to the announced count and filled with strings in wire order. Id 3 with type 2 sets `accountOnly` and marks `issetFlags[0]`. Anything else goes through `ProtocolUtil.skip`. The static field descriptors are `FieldHeader` instances that carry a name, a type byte and an id.

The problem is that none of this can work with a Thrift `TProtocol`, because every type in its signatures except `IOException` belongs to our layer. Thrift has direct counterparts for each one: `TField` for the field header, `TList` for the list header, `TProtocolUtil.skip` for skipping, and `TException` as the single checked exception. The field and list objects expose the same `type`, `id` and `size` members, and `readBool`, `readString` and `readListEnd` have the same names. So in this class the move is a type and import swap, and the decoding logic stays exactly as it is. I could write an adapter that makes Thrift look like our `Protocol`, but that would keep the in-house layer alive and force exceptions to be translated at every boundary. Switching the generated classes directly is cleaner, and the sibling classes (`SearchArgs`, `SetDiscoverableArgs`, `GetDevicesResult`) get the same treatment. In `SetDiscoverableArgs`, `readInt` also becomes `readI32`.

The edge cases should behave as they do today. If accountOnly is never sent, it reads as false with its flag unset. A list with a count of 0 gives an empty list, not null. A known id with the wrong type is skipped, and the field keeps its default. The nested `DiscoveryRecord.read(iprot)` call has to accept a `TProtocol` too, so that class probably needs the same migration, and I have to check it. The `java.io.IOException` import stays in the file, but `read` no longer uses it, so it is probably dead now.

Beyond these classes, every caller that passed our `Protocol` or caught `IOException` or `TransportException` around these reads has to switch to Thrift types and `TException`. The build also needs the Thrift library as a dependency. Whether the old protocol and rpc packages can then be deleted is something I still need to check.

A test should write structs with a standard Thrift protocol and read them back through `SearchAllArgs.read`. It should cover all three fields present; accountOnly omitted versus sent as false, checking `issetFlags[0]`; an empty explorerIds list coming back non-null; string order being preserved; and an unknown id plus a mistyped known id both being skipped without desynchronising the stream.